Every run of RestartExample's main relaunches itself. The fresh JVM then runs main again and relaunches once more, so the program never settles into one running copy. The restart should happen exactly once, with the restarted JVM simply running and not spawning another.

Right now main calls restartApplication unconditionally. That builds a ProcessBuilder from java.home's java binary, the current java.class.path and the class name, starts it without waiting, and exits. The child runs the same main, so it restarts again, and the chain never ends. The cause is that nothing tells a restarted JVM apart from the first one. An environment variable set on the builder passes that mark along naturally. Unlike a program argument, it leaves the command line (-cp, class path, class name) unchanged. I'll call it RESTART_EXAMPLE_RESTARTED, put "1" into builder.environment(), and have main skip the restart when System.getenv finds it set.

One edge case: if the variable is already in the parent's environment, the first run won't restart, so a test for the first run has to remove it explicitly. Tests should check that a plain run starts java with the unchanged arguments and with the mark set. They should also check that a run started with the mark exits cleanly, with 0, and starts nothing.